NetworkVotingFragment reaches its host activity through av() and its arguments through kf. These names are unclear, and they differ from the rest of the trade fragments, which are moving to the standard Fragment accessors. The fragment should use the readable accessors so the code is understandable and consistent with its siblings. Behaviour must stay the same: the progress dialog, the keyboard, the vote adapter and the "data" meeting row all work as they do now.

Right now the fragment calls av() everywhere it needs the activity. That covers showProgressInActivity after a vote is sent, both where a result callback dismisses it and in onOk. It also covers building the KeyboardAttacher and the VoteItemAdapter in onViewCreated. onCreate reads the meeting row from kf.getSerializable("data"). I can't tell from these names what they are, but they are used as the activity and the arguments Bundle. The sibling fragments, such as FundResetFragment, BaseOpenFundFragment and ExistContractsDetailFragment, are being moved to getActivity() and getArguments() in the same pass. Those are the standard support-Fragment calls, so I'll use them here too rather than keep a private alias or wrapper.

Each replacement is a one-for-one swap, so the null-handling stays as it is. The comment says onViewCreated and onOk read the meeting row again, so "data" must be present in the arguments. onCreate still casts without a null check, and unlike BaseOpenFundFragment this fragment has no guard, so a missing Bundle would still fail. I'll check the remaining files for other uses of av() and kf so that nothing still refers to them. A test should open the fragment with a "data" argument and check that meetingData is filled. It should also send a vote and check that the progress dialog appears on the host activity.